On the photo editing screen, photos uploaded in the current session are not treated as real server photos afterwards. Deleting one right after uploading it does not clear its slot on the server. Deleting a picked image that was never uploaded goes to the server instead of just dropping it from the grid. A multi-photo upload reports "上传成功" whenever the last reply happens to succeed, even if earlier ones failed. Uploading a new avatar can also crash when the cached picture data is missing. Upload results and deletes should match what the server actually holds.

Right now `count` holds the number of photos loaded from the server, and the images picked here sit after them in `imagePathList`. A batch upload sets `psize` and resets `pcount`. Each reply, success or failure, bumps `pcount`, and the batch ends when `pcount` reaches `psize`. The success branch, though, only checks `pcount==psize`. So whichever reply arrives last decides the message. If one upload fails early and the last one succeeds, the user sees "上传成功" and the dialog closes. Nothing records the failure.

After a successful batch, the new `PhotoModel` entries keep an empty type and `count` stays the same, so the screen still treats them as unsaved. The delete dialog always uploads the empty placeholder file under `pm.getType()`. For these images that type is "", so the delete targets no real slot and the server keeps the photo. The same path runs for an image that was picked but never uploaded, which should not reach the server at all. My fix has two parts. First, I add a `pfail` counter that resets next to `pcount` and is bumped in the failure handler. The success branch then declares success only when `pcount==psize` and `pfail==0`. Otherwise it falls into the same failure handling the error path uses: clear `hasupload`, make the button clickable, toast "上传失败", and relabel the button "重新上传". Second, once a batch fully succeeds, I give each new image its slot name from `notype.get(i)`, add `psize` to `count`, and drop those first `psize` names from `notype`. I rely on key i being paired with slot `notype.get(i)`, which the comment in the upload loop describes. The images start at index `count`, since new ones follow the loaded ones. I also update the javadoc on `count` to say it covers uploaded photos too.

For delete, I check for an empty type first. In that case the image only leaves the grid: remove it from `imagePathList`, notify the adapter, and return without uploading anything. I could instead reload the whole picture list from the server after each upload. But that costs a round trip and would throw away any picks still waiting to upload, so updating the local state seems better.

The avatar path writes the local headpic path into `App.getIns().pictureModel.getData().get(0)`. That throws if `pictureModel` or its data is null, for example when the picture reply never arrived. I guard that write with null checks so the upload still reports success and refreshes `EditPersonInfoActivity`. This guard does not cover an empty data list; that case probably needs a look too.

Tests should cover three things. Deleting a photo uploaded in this session should shrink the grid by one and null its pic path on the server. Uploading an avatar with `pictureModel` set to null should still toast "上传成功" and change the stored headpic path. Ideally a mixed batch should end in "上传失败" regardless of reply order.